AdBadgeDrawer compares the left and right icon resource ids through a project-local Equality helper. The rest of the package is moving to the standard Kotlin runtime types for equality, functions and Unit. This class should follow suit, so these shared runtime types are referenced one consistent way.

AdBadgeDrawer decides whether to draw one icon or two by comparing leftResId with the boxed resId of layoutScope4, or null when that scope is absent. Today it calls Equality.areEqual for this. I am switching that call to Intrinsics.areEqual and adding imports for Intrinsics, Function1 and Unit, because Function1 is what the class implements. Other files are making the same move to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions interfaces, so this file should not be the odd one out.

The behaviour has to stay exactly the same. That covers the null–null case, where only the left icon is drawn once without an IconStyle, and the boxed Integer comparison. Intrinsics.areEqual is null-safe equals, and I assume the local helper behaves that way too, but it still needs a look to confirm. Other users of Equality elsewhere are switching their equality calls to Intrinsics.areEqual as well, though Equality.launchEffect stays. A test should cover matching ids, both icons missing, only one missing, and different ids, and check the number of icons drawn and which styles they get.